The screen-content composables (ScreenContentLambda) only show their text today. Tapping a product list's link, a section block's header or footer, or a card does nothing, because the click callback passed in never reaches the rendered nodes. Each clickable text should pass its click on to the caller's callback. A linked text should hand over its link's URL. A section should hand over the text that was tapped. Cards and the fallback kind should fire the plain tap action. Screens that have nothing to tap should not fire anything. Without this, users cannot follow terms links or act on cards.

ScreenContentLambda switches on an integer kind and renders its content object, passing along a callback and a scope. Kinds 5, 9, 11 and 13 render text, but their click lambda never reaches any node. The shared TextLabel helper only records what is shown, so the callback is effectively dropped. The other tests in this change show that clicks are observed through the SelectableElement on each emitted ComposeUiNode's modifier. The fix is to render tappable text with a node that carries that element.

The plan is to give TextLabel two helpers. The first is a clickable(text, selected, enabled, onClick, composer) that wraps the text in a layout node whose modifier is the selectable element. The second is a linked(text, onClick, composer) that takes the first URLSpan's URL from Spanned text, falls back to the plain string, and hands that value to a Function1. Kind 5, the product list, uses linked, so the terms span yields "https://example.com/terms". Kind 9 renders its header and footer as two clickables, each handing over its own string. Kinds 11 and 13 call the ActionCallback once. Kind 13 must work with a null content object. Kind 4, the launcher scope, should emit one selectable node whose click hands nothing over. Building the helpers once keeps DetailsLayoutLambda and the other lambdas on the same mechanism, instead of each one making its own modifier.

The test is table-driven. It clears the emitted nodes and the recorded clicks, invokes each kind, and fires every SelectableElement found. It then pins both the number of clickable nodes per kind (1, 1, 2, 1 and 1 across the rows) and the exact values delivered, including an empty list for the launcher.